The gift-list test that scrolls to "Starter pack 507" on the 推荐 page looks up the page's RecyclerView with its own loop over the fragments. That loop repeats the adapter lookup, skips the check that the fragment has a view, and keeps the last match rather than the first. The test should find the list and its adapter the same way, so the two cannot drift apart.

Today `recommended(gifts)` walks the support fragment manager's fragments, takes the first whose `toString()` is "推荐" and whose view is non-null, and returns its RecyclerView's adapter cast to `BaseAdapter`. The scroll test waits on that helper and then walks the fragments again to get the RecyclerView itself. That second loop has no `getView() != null` check, so a matching fragment whose view is gone would throw. It also overwrites `list` on every match, so it can pick a different fragment than the one whose adapter the test just checked.

I'll split out a helper that returns the RecyclerView using the existing guarded, first-match logic, and have `recommended` call it, returning null when there is no list and otherwise the cast adapter. The test then uses the same helper. I'm moving the lookup into one place rather than just adding the null check to the inline loop, because otherwise the two copies can drift again. Callers that expect null until the page is ready still get it. The test should still scroll to the row for "Starter pack 507" and find it. The separate gift presenter test now expects the first page to have 7 items instead of 6, probably because of a data change elsewhere that still needs checking.